The rank-holders screen keeps its paging and ranking state in public fields on RankHoldersActivity whose names do not match what they hold. selectedName holds the key of the last row on a page. pageSize holds the current row's marks. lastKey holds the previous row's marks. limit holds the running rank, and isDeclared records whether the header row has been placed. Anyone who reads the ranking logic in the adapter or the listener has to work out these meanings, which invites mistakes. The fields should be renamed to match their meaning, with no change in behaviour.

RankHoldersActivity keeps the state for the paged, tie-aware ranking. MultiTypeAdapter and RankHoldersListener both read and write that state as they walk a page of children. For each child with marks, they store the marks in pageSize. If the marks are lower than lastKey, they increment limit. The value of limit becomes the rank, which gives "top" at rank 1 and "header" for the first non-top row, gated by isDeclared. After that, lastKey is set to pageSize. When pageIndex is 20, the child's key goes into both selectedKey and selectedName, and the adapter then skips a row whose key equals selectedName. None of these names describe their contents, and pageSize and lastKey read as if they were about paging when they hold marks.

I want a pure rename so the three places read the same way. The new names are lastRankKey, currentMarks, previousMarks, currentRank and headerAdded. I am keeping the types and initial values as they are: 1L for current marks, 1 for the rank, 0L for previous marks, and false for the header flag. Restructuring the logic, for example folding the duplicated ranking code in the adapter and the listener into one helper, would be a larger change with more risk. I am leaving that out so a reviewer can confirm the behaviour is identical. The comments that explain the ranking rule also need to use the new names, or they will point at fields that no longer exist.

Because the fields are public, every reference has to move together. That means the activity, the adapter's ranking block and its cursor assignment, and the listener's cursor and ranking block. I should also search the project for any other reader of these fields, since a missed one will fail to compile. selectedKey is a separate field with its own role, so it keeps its name.

A test should pin down the ranking output before and after the rename. Marks of 90, 90 and 85 should give ranks r, r and r+1. The first non-rank-1 row should be "header" and later rows "rank_holders". When a page is 20 rows long, the 20th key should be recorded as the cursor, and the repeated key on the next page should add no row and leave the rank unchanged.